The class in com.miraro.chatbot.message that holds the shared loading state of the support chat and its FAQ has a meaningless name, ChatConfig2. It is not a configuration class, and the "2" says nothing. Readers of ElvaManager, the FAQ tasks and the login sync have to open the class to learn what it is for. Rename it to describe what it holds, with no change in behaviour.

ChatConfig2 is documented as the loading state of the support chat and its FAQ. It holds static flags such as faqLoading, needRefresh, messagesLoaded and incrementalSync, plus the configure and updateFaqState helpers. In ElvaManager.sendInitRequest it is configured with the app id and platform right after Sdk.setup, but only when the external files dir is available. The javadoc above that method names the class too. Because the name suggests a second config object, I am renaming it to ChatLoadState, which matches its own doc comment.

A pure rename is enough. Splitting or restructuring the statics would change behaviour across the FAQ sync, FaqLoadTask and LoginRequest paths, and that is not the goal. Every reference has to move together: the import and the configure call in ElvaManager, the sendInitRequest javadoc, faqLoading in FaqSyncUtils, needRefresh in FaqLoadTask, and messagesLoaded and incrementalSync in LoginRequest. Any string-based references, such as reflection or ProGuard rules, probably still need a look. No logic changes, including the branch that skips setup when the path is empty. A compile of the whole project is the main check. An existing init test should still see configure called when a download path is set.